The fragment-context callback and its sibling lambdas reference Kotlin runtime types through unclear aliases such as mo.Unit, yo.Function0, zo.Intrinsics and zo.Lambda, with terse members like Intrinsics.e and Unit.a. They should use the real kotlin.* runtime types and members, so the code reads clearly and links against the standard library.

FragmentContextLambda extends Lambda and implements Function0. In invoke it resolves the fragment's context with requireContext, which throws IllegalStateException if the fragment is detached. It null-checks the result with Intrinsics.e, calls NavHostFinder.openAppSettings and returns Unit.a. Those imports point at mo, yo and zo packages whose meaning is unclear. The same types appear under other odd names in other callbacks (mo.u_2, zo.k_2, zo.m_2, yo.a_2, plus lang/functions/runtime), so the fix has to cover the whole codebase, not this file alone.

I'll map each alias to its kotlin counterpart: Unit becomes kotlin.Unit with Unit.INSTANCE, Function0 and Function1 come from kotlin.jvm.functions, and Intrinsics and Lambda come from kotlin.jvm.internal, with e becoming checkNotNullExpressionValue. The message strings stay as they are, and so does the behaviour. I'm keeping q7.NavHostFinder untouched, since it isn't a runtime alias. A test should check that invoke on an attached fragment opens settings and returns Unit.INSTANCE, and that a detached fragment still throws IllegalStateException.